Snooze alarm times come out wrong when the minute overflows past the hour. For example, 50 plus 20 minutes gives minute 0 instead of 10, and longer snoozes lose whole hours. The service also stacks duplicates when its setup runs again: a second phone movement monitor and a second phone-state listener. The snooze time should be the correct hour and minute, wrapping at midnight, and each monitor and listener should be registered only once.

The snooze calculation adds snoozeTime to the current minute. If the sum reaches 60, it turns the sum into a string, keeps everything after the first character, and adds one to the hour. That only works for sums from 60 to 69. A sum of 70 becomes 0 instead of 10. A sum past 99 keeps two digits and still adds only one hour. The hour can also reach 24; lenient Calendar later absorbs that, but hour_sn itself is wrong. I'll use plain arithmetic: add minuite_sn / 60 to the hour modulo 24, and keep minuite_sn % 60. A test should cover 50+15 → hour+1:05, 50+20 → hour+1:10, 23:50+15 → 00:05, and a snooze longer than 60 minutes carrying two hours.

The other two problems come from repeated setup. In the phone-sensor case, a new MovementMonitor is created and started each time, which orphans the running one. I'll guard it with a null check rather than stopping and recreating it, so a running monitor keeps its state. For setTelephoneListener, I'll call the existing closeTetephoneListener first so any earlier listener is unregistered before a new one is attached. I still need to confirm that method handles a null telephonyManager on the first call. Tests should check that repeated setup leaves one monitor and one active listener.